Song and preview-record persistence is still called through the old DbAccess entry point in `app.db.dao`. Callers such as the music chooser and the preview timer should go through the project's data store instead, so that storage access sits behind one consistent layer without any change in behaviour.

Right now `ChooseMusicAdapter.updateHistroySongs` fills its list from `DbAccess.getAllSongs()`, casts the result to `ArrayList<SongEntity>?` and redraws every row with `notifyDataSetChanged`. `PreviewTimer` also uses `DbAccess`. It saves a preview only when the user is logged in, reads all previews for upload, and clears them only inside the success callback. I'm moving these callers to `DataStore`: `listSongs`, `updatePreview`, `listPreviews` and `clearPreviews`. Keeping a thin wrapper with the same shape is lower risk than pulling the DAO into each caller.

The cast in the adapter stays, so I still need to check that `listSongs` returns an `ArrayList`. A plain `List` would make the cast fail at runtime. I also need to confirm that `listPreviews` never returns null, because `upload` calls `size()` on it directly. The stop path still passes an entity that can be null, so `DataStore.updatePreview` has to tolerate a null just as the old call was expected to. Other `DbAccess` callers probably exist and still need a search. Tests should pin down that the song list matches the stored songs, and that previews are cleared only after a successful upload and kept after a failure.